The sign-up presenter no longer builds against the current shared code. The auth event bus, user data source, scheduler provider, Rx logger and terms state have all been renamed or moved, and the presenter still declares the view contract as its own interface. There is also a visible bug: after sign-up, the confirmation screen puts the email where the nickname belongs and the nickname where the email belongs. I want the presenter to compile and wire up correctly again, with terms checking and login behaving as before, and with each field showing the right value.

The presenter currently imports AuthEvent and AuthEventBus from app.data, UserDataSource from app.data, SchedulerProvider, and applySchedulersToObservable. It also declares itself a JoinView and registers with `view.setPresenter(this)`. Several of these names no longer match the surrounding code. Neighbouring classes already take `data.AuthEvent` and `data.EventBus`, as well as `app.language.Schedulers`. The terms state interface exposes `checkedTypes`, `allChecked` and `items`, now backed by StateFlow rather than the old observable wrappers. So the presenter is out of step in a dozen places, and I'll bring every reference over to the current names together.

The supertype matters most. A presenter implementing the view interface is backwards. It should implement JoinInfoPresenter, the contract the view holds a reference to. With that settled, registration becomes a plain property assignment, `view.presenter = this`. I should check that every `override` here still matches a member of JoinInfoPresenter once the supertype changes. The compiler will flag any that don't.

For the terms state, `.value` reads and writes still work because MutableStateFlow exposes a settable `value`. That means the toggle logic stays as it is and only the names change: `userInfo` becomes `items`, `userAgreed` becomes `checkedTypes`, `userAllChecked` becomes `allChecked`, and the TermsType helpers become `allTypes()` and `noneTypes()`. The method that toggles one term builds a fresh EnumSet copy and assigns it back. That is exactly what StateFlow needs, since mutating the set in place would emit nothing. For writes to compile, `termsState` has to be typed as the mutable implementation and not the read-only interface, so I'll check its declaration. The all-checked flag is set from equality of the toggled set with the full set, and the Korean-locale gate in `validateForm` still requires every non-optional item to be checked.

`repository.signUp` now goes through `applySchedulersToSingle`. That is probably because the repository returns a Single, and the `subscribeBy` with onError and onSuccess-style handling should keep working. I'll confirm the return type in SignUpRepository. The Rx logger is now accessed statically as `RxLogger.singleTransformer()` and not through an `instance`. The bus post becomes `EventBus.instance.post(AuthEvent.Login)`, and UserDataSource now comes from `app.user`. The base activity already listens on `EventBus.events()`, so the login event will reach the same listeners.

The real behavioural fix is on the confirmation screen. `showNickname` currently receives `email` and `showEmailSent` receives `nickname`, so users see their address labelled as a nickname. I'll pass `nickname` and `email` to the right calls. Rather than introducing a wrapper or a data object to stop this happening again, I'll just correct the arguments and keep the change small and readable.

For tests, with a mocked view I'd want to pin down three things. First, after successful sign-up, `showNickname` gets the nickname and `showEmailSent` gets the email. Second, in the Korean locale, toggling a single term updates `checkedTypes` and sets `allChecked` only when every type is present. Third, the toggle-all path switches between all and none and re-runs validation. It would also help to assert that `EventBus` receives `AuthEvent.Login` on success, and that outside the Korean locale the consent arguments passed to `signUp` are null.